The common bar widget on the old home screen is out of step with the popup menu and flag helper it uses. Its "more" menu only ever sets the label for the pin-to-top entry, so the show/hide entry's text does not reflect the module's current state. Calls to the more-menu builder, its show method and the flag checks on is_top and is_show probably no longer match what the project provides, so the widget may not build. I want the menu to list both entries with correct labels, anchored at the right edge and vertically centred on the bar.

Right now bind, the popup's click handler, isTop and isShow all read the module flags through an extension-style call on the string, bean.is_top.isFlagOn(). The more menu is built with MorePopupWindow.Builder(anchor), gets a single label through setTopText(getIsTopText()), and is shown with one argument, a vertical offset of minus half the content height. getIsShowText() exists but is never handed to the popup, so the second entry's wording is not driven by is_show at all.

The cause is probably drift between this widget and the shared code it leans on. The project likely exposes the flag check as a plain function, isFlagOn(value), rather than a String extension, and MorePopupWindow now appears to take its entries as a list, a builder with a second Float argument, and a show call with gravity plus x and y offsets. That needs a look in the popup class before I commit to the exact signatures. I will pass 1f as the builder's second argument; what that value controls is unclear from here, possibly a dim or alpha level, and I should confirm it keeps the current appearance.

Rather than re-adding single-label setters to the popup, I will feed it setItems(listOf(getIsTopText(), getIsShowText())). That keeps item order aligned with the click handler, which treats index 0 as the top toggle and anything else as the show toggle, and lets both labels come from the bean's current state. For placement I will use Gravity.END with a horizontal offset of 0 and keep the existing vertical formula, -(height - paddingTop - paddingBottom) / 2, so the comment's worked example stays valid. The flag reads switch to isFlagOn(bean.is_top) and isFlagOn(bean.is_show) everywhere, with no change in meaning.

Edge cases: the uninitialised-bean guard still throws before any popup work, and the listener still sees the old flag state before flipping it to "0" or "1". A test should check that the popup receives two items in top-then-show order, that tapping index 0 toggles is_top, updates the top label and posts a ModuleStatusEvent, and that an empty tvAllTip leaves tv_all's text untouched.